The .pub header length is written down twice in SecurityHelper: once as a named constant and once as a bare 512 inside getPubFile. A comment warns that both must change together. They should share one source, so a future change to the header size cannot leave the metadata read and the content offset out of step.

Right now METADATA_BUFFER holds 512 and is documented as the header length. getPubFile ignores it. It sets a local `buffer` to 512, allocates the metadata array from that, and reads the header from the FileInputStream into it. Two comments tie the values together by hand. The rest of the file probably relies on METADATA_BUFFER to find where content starts after the header. If someone edits one value and not the other, the metadata read and the content start drift apart. I plan to size the array directly from METADATA_BUFFER. Then there is one value, and the "must change together" comments can go; the constant's doc becomes just a description of the header length. Renaming or moving the constant isn't needed.

Behaviour stays the same because both values are 512 today. The single read() into the array is left untouched, including its return value going unchecked. A test should pin that getPubFile parses metadata from the first METADATA_BUFFER bytes of a sample .pub file.